The growth points screen stops reacting to its own network results now that the platform-worker endpoints are served from a different base address. Loading the growth detail shows nothing, a failed load offers no error view or retry, and the red-dot clearing result is no longer logged. The screen should handle the detail and red-dot responses, both success and failure, as it did before the move.

In `GrowthPointsActivity`, `requestSuccess` and `requestFail` pick a branch by comparing `requestMethod` with full hard-coded URLs for `cancelRedDot` and `empGrowthDetailInfo`. The requests are probably now sent to the new host, so `requestMethod` no longer equals these old literals and every branch is skipped without any error. On success that means the detail is never rendered and `HttpRequestHelper.redDotOper(REQUEST_KEY, this)` never runs. On failure, `refreshView()` and `showError` with its retry never run. The fix is to make all four comparisons use the same full URLs the request helper now sends.

I keep the literal comparisons rather than moving to a shared base-URL constant. The method currently matches whole strings, and a refactor would reach beyond this screen. The `cancelRedDot` branch needs the same update, because its request fires from every successful detail load. If I updated only the detail branch, its result would quietly stop being logged. Other activities that match these paths still need a look. A test should send the new detail URL to `requestSuccess` and check that the view refreshes and `redDotOper` is called. It should send the same URL to `requestFail` and check that `showError` offers a retry that repeats only the detail request.